The event reporter is imported under the alias `BuilderDecoder`. That name hides what the class does and suggests it decodes builders. Anyone reading the permission-request code, or similar call sites elsewhere, cannot tell that these calls send analytics events. The reporter should be called by its real name wherever it is used, so the code reads honestly. Runtime behaviour must stay exactly the same.

In this file, `app.common.report.event.EventReporter` is imported as `BuilderDecoder`. Both subscription callbacks in `PermissionRequester` call `BuilderDecoder.report(...)` with the same argument pattern. In the error path it gets two decoded strings plus the message, and then the flag is set to false. In the next path the flag is set to true and the result is passed on. The alias is misleading, and it sits right beside `StringDecoder as TextCodec`, which makes the reporter look like another decoder. The fix is to drop the alias and refer to `EventReporter` directly. I prefer that over picking a clearer alias, because nothing in this file clashes with the simple name, so the alias adds nothing. I'm leaving the `TextCodec` alias and the decode calls alone, because they are out of scope for this rename.

Other call sites use the same alias, such as the ad click listener and the pop dialog fragment, and they get the same treatment. Any file that still uses `BuilderDecoder` after its import is removed won't compile, so I need to search the project for leftovers. Call arguments and order stay as they are, so no behavioural test is needed. A clean compile is the real check.